The Robolectric test classes each carry their own copy of the same small helpers: a polling loop that runs the main looper until a value appears, TextView text readers, and a fetch of the current user. Every copy has to be kept in step by hand. The tests should share one version of each helper so polling and lookups behave the same everywhere.

Right now SplashScreenActivityTest's nextScreen idles the main looper for two seconds after setup. It then spins for up to 5000 ms, sleeping 10 ms, idling the looper and checking getNextStartedActivity, and finally asserts the result is not null. SigninSingupVMTest has a private await(Supplier) that does the same loop. Other tests repeat text(...) and a users/v1/me call as well. I want one await living in AppTest that both tests can import statically. That way the timeout and the null check are defined once. Inlining another copy would only keep the drift going.

In nextScreen I keep the two-second idleFor and then call await with a lambda over getNextStartedActivity. I can drop the local loop, assertNotNull, and the InterruptedException from the signature, so AppTest's await probably should not throw a checked exception. One thing needs a look: the shared await must still fail when the value never arrives, so a splash screen that never starts its next activity fails loudly instead of returning null.